The edit screen crashes when it is opened without any intent extras, for example when launched directly rather than from the photo picker. It should open normally and go on to load the image instead of dying during setup.

During setup in EditActivity, after finding captureLayout, photoView and imageView, the code checks whether getIntent().getExtras() is null. If it is, the code reads the configuration orientation and then executes "throw null", which raises a NullPointerException and kills the activity. The orientation value is never used. This branch does no useful work; it only crashes. The guard probably meant to handle the no-extras case in some way, but as written it cannot.

I am deleting the whole block rather than turning it into a finish() or a default path. Nothing after it in the lines I touch depends on the extras check, and the Glide load continues as before. I also drop the DataSetObserver import, which nothing in the file needs. What I still have to check is how the Glide call picks its source when there are no extras. If it reads from the extras, it could still fail or load nothing. A test should launch the activity with no extras and assert that it reaches the image-loading step without throwing.